The layout code in the game screen carries clutter that makes it harder to read than the arithmetic it does. The ground-row sizing goes through several single-use float copies and a multiply by one. The result-title margin is written as an expression that cancels to something simpler, and a comment exists only to say so. Some view IDs pass through aliases, and some conditions compare booleans against true. I want this section to read plainly, so the sizing and placement logic is obvious at a glance, with exactly the same on-screen layout, view IDs and behaviour as today.

Right now the ground view builds GROUND_ROWS image rows whose heights grow with the index. To get the unit height it first copies GROUND_ROWS and LINE_X_ALL into the floats f16 and fGL, computes heightGL from them, then makes fR equal to 1 and sets heightRL to fR times heightGL. Each row height is then the int truncation of heightGL times i plus heightRL. The row IDs come from offset_position, which is just VIEW_ID_GROUND under another name. None of these locals carries meaning of its own. heightRL is heightGL exactly, because multiplying a float by 1.0 is exact.

So I can write heightGL in one expression. I cast LINE_X_ALL to float so the division stays floating-point, and leave the denominator as LINE_Y_ALL plus GROUND_ROWS times LINE_X_ALL. The denominator then becomes integer arithmetic promoted to float, where before it was float arithmetic. These are small whole numbers, far inside what a float represents exactly, so the value is the same. The row height becomes heightGL times i plus heightGL, and the ID becomes VIEW_ID_GROUND plus i. I keep the existing comment on how the rows fill Y_SIZE, because it still describes the formula exactly. I also considered rewriting the height as heightGL times (i + 1). That rounds differently in principle, though, and I would rather not risk changing a truncated pixel count in a pure cleanup. Keeping the two-term sum is the safe form.

The result title's top margin is (iScoreBoardYTop − iTitleHeight + iTitleHeight) / 2. The title height cancels in integer arithmetic, so this is iScoreBoardYTop / 2, which the comment above it admits. I write it directly and shorten the comment to the intent: halfway between the top edge and the board. Truncation under integer division is unchanged because the numerator is the same integer. The star base views use iStartId only as an alias for VIEW_ID_RESULT_STAR_BASE, so I use the constant directly. That also puts it beside the VIEW_ID_RESULT_STAR line next to it, where the two now read in parallel.

Two conditions compare against true. One is isSignedIn() == true in the leaderboard click handler. The other is true == getScoreDigitalChange(mScore) in the scoring path. Both return booleans, so the comparison adds nothing and I drop it. The comments around those spots, about remembering the tap until sign-in succeeds and about re-centring only when the digit count grows, still hold and stay as they are.

The same tidy-up probably touches neighbouring classes too, with redundant casts in a bitmap scaling helper, a fully qualified Dialog type and literal loop bounds. None of that affects this file's logic, and nothing outside these methods needs to change, because every removed name is a local.

Since the goal is identical output, a test should pin the layout, not the code shape. For a fixed Y_SIZE the row heights should match what they were. The existing comment gives 11 px for row 0 and 186 px for row 15 at Y_SIZE 1583. The ground rows should keep IDs VIEW_ID_GROUND through VIEW_ID_GROUND + GROUND_ROWS − 1. The result title's top margin should equal iScoreBoardYTop / 2, the star bases should keep their IDs, and the leaderboard button and score-digit transitions should behave the same with sign-in on and off.